The shop info screen works, but its code is hard to read and easy to break. The upload loop hard-codes the number of image slots even though a field already holds that number, so the two could drift apart. Banner entries are cast needlessly when read, and several parameters have vague or misspelled names ("res", "reqeustCode", "base"). Please tidy this up without changing any behaviour: the same banners should still show in the same slots, and the same banner data should still be sent when saving.

Right now the activity declares picNum as 4, with a comment saying one entry per image slot and that the loop in doRequest "also assumes four slots". The loop itself is written as i < 4, so the count lives in two places and only the comment ties them together. If someone changes picNum and misses the literal, the loop will either skip slots or index past the pics array. The fix is to bound the loop by picNum. The comment then just needs to say the loop runs over the same slots, since there is no longer a second copy of the number.

Since picNum is 4 today, bounding the loop by it sends exactly the same banners as before. The check for pics[i] being non-empty and the i < bannerSize guard on get(i) stay as they are. The example in the comment still holds: with two existing banners, slot 2 (i = 1) keeps its old id and slot 3 (i = 2) goes without one. I should confirm that the pics array is sized from picNum or is at least that long, because the loop now trusts picNum rather than a literal.

The casts to StoreBannerBO around mStoreBO.getBannerImgList().get(...) appear in doRequest and in the four setImageURI calls that fill the slots. They only compile cleanly without the cast if getBannerImgList is declared to return a list typed to StoreBannerBO. Since I'm not touching the model class, I need to check that declaration before dropping the casts. If it returns a raw List, removing them would break the build, and the right move would be to fix the model instead. Assuming it is typed, the casts are just noise and taking them out changes nothing at runtime.

The renames are for clarity only. In autoObtainCameraPermission the parameter res is really a request code. It is passed both to ActivityCompat.requestPermissions and to GalleryFinal.openGallerySingle, and the callback later switches on it against the view ids, so requestCode says what it is. In the gallery callback, onHanlderSuccess spells its parameter reqeustCode. I'll correct it to requestCode in the signature, in the switch and in the saveImg call. Parameter names in an override don't affect dispatch, so this is safe. The odd spelling of the callback type and method belongs to the library, so I leave it. In saveImg, base becomes base64, matching the local in the callback and what CommonUtil.readStream produces. NetWork.saveImg gets the same value.

Nothing outside this file should need to change. All the renamed names are private parameters or locals, and the cast removal doesn't alter any signature. The one thing to check is how the permission-result path reads the request code. It probably lives elsewhere in this activity, and it should still receive the same value, because only the local name changes.

For testing, I want to pin down that behaviour is identical. With zero to four existing banners, the slots should show the same images in list order, and anything beyond the fourth should still not be shown. After picking images, doRequest should build the same StoreBannerBO list as before: ids are kept only for slots below bannerSize, and empty slots are skipped. I should also tap each of the four image views and check that the gallery result lands in the matching slot and the upload starts with the loading message. That confirms the request code still flows through unchanged.